Call sites that fetch a module through `getCEWE().getModule(SomeModule.class)` still wrap the result in an explicit cast to that same class. The screen that configures pages for auto-generated photobooks does this for its resources, analytics and workspace modules, and it also casts a layout field needlessly. These casts repeat information the call already carries. They clutter long call chains and hide mistakes from the compiler. I want these call sites to read cleanly, with the module type coming from the requested class. Behaviour must stay exactly the same.

Today every module lookup in this screen has the form `((CWMResources) controller.getCEWE().getModule(CWMResources.class))`, followed by a chain such as `getFactory().getLayoutProvider().loadLayoutFilters()` or `getFactory().getConstructionManualsProvider()`. The analytics lookup before `eventCreateProject` works the same way, and so does the workspace lookup that removes a half-created book when the future is cancelled. The cast always names the class that is passed in, so it says nothing new. If someone changed the class argument and forgot the cast, it would only fail at runtime.

The point of dropping the casts is that `getModule` hands back the type of the class it is given. The whole cleanup depends on that, so I need to confirm the accessor's signature really is typed that way before I touch any call site. Without it, these lines won't compile. I am not adding a wrapper helper or a typed field per module. The accessor call should stay the single obvious way in, and the compiler should do the checking.

The padding line in `initUI` casts `mContentLinearLayout` to `LinearLayout` just to call `setPadding`. `setPadding` lives on `View`, so the cast adds nothing as long as the field's declared type is a `View`. The padding values stay exactly as they are: 10 dip on three sides, and the bottom bar height plus 10 dip at the bottom. That keeps content scrollable above the bottom bar.

Other files follow the same pattern and need the same treatment: the development screen, the calendar style assistant, and the photobook textbox and design-style adapters. A few of those also cast the result of a typed getter, such as `res.get()` on a `TaskWithProgress<DataSource, Float>` result or `project.getModel().get()`. Those casts only go away if the getters are properly generic too, so I'll check each one. In the development screen, a comment claims the index result arrives untyped because the type parameter is only the progress type. Once the cast is gone, that comment will contradict the code, so it needs rewording or removing. In the calendar assistant, the cast to `UIController` on `mController` is a real narrowing and stays. Only the module cast around it goes.

Nothing here should change at runtime. The same objects are fetched, and the same methods are called in the same order, including the cleanup path that unlocks `mGoToNextLock` when the book is null. The main check is that the project compiles cleanly with no unchecked warnings at these sites. A light test is enough: open this screen, check that the layout filters and construction-manual page limits still load, and confirm that cancelling after a project was created still removes it from the workspace.